The repository calls in FollowingSectionsViewModel and the other community and user view models no longer fit requestData, probably because they now return nullable responses. The build should pass again, and the dealData handlers should still get a non-null response.

In FollowingSectionsViewModel, each requestData block returns the repository result as is. That covers the forum follow call with forumId, forumName and optionType, followForum(targetUserId, optionType) and getFollowingForums(userId). If those methods now return nullable types, the block's type probably no longer matches what requestData expects, and dealData's `it` would become nullable. One option is to make requestData accept nullable results, but then every dealData handler across these view models would need null checks. Asserting non-null with !! at each call site is smaller and keeps the handlers unchanged. The same edit is needed in the followers, circle details, forum detail, recommend, achievement and community-me view models.

The edge case is a real null. It now throws a NullPointerException inside the block. I still need to check whether requestData catches that and routes it to requestError, such as the `{ true }` handler here, or lets it escape. A test should pin down that a null repository result never reaches dealData, and that non-null results behave as before.